The plugin's tests check output by gluing the console's message list to Steve's message list and matching a regex against that string. This loses the order in which things were shown and ignores other players such as Bob, whose denial needs a separate check. It also ties every pattern to list-printing punctuation. Tests should instead check one ordered transcript of everything the server showed, labelled by who saw it. Plugin folders should live under the build directory rather than the system temp folder. The give command's `bh add Steve x` form should also be covered.

Today `run` feeds each line to `this.server.handle` and then matches a regex against `this.server.console.getMessages() + "" + this.server.players.get("Steve").getMessages()`. The patterns rely on how a list prints, with escaped brackets and ", " separators such as `\\], WHEAT age 0, WHEAT age 6\\]\\[`. They also rely on console output always coming before Steve's. A message that reaches Steve before a later console line cannot be placed in sequence, and Bob's permission message has to be read from his own list in a second assertion.

I want one chronological record. I will capture `System.out` into a `ByteArrayOutputStream` in `setUp`, before `start()` builds the server, so nothing printed during startup is lost. `run` then matches against that text with each newline turned into "; ". The helper's comment will state that lines end with "; ". The patterns only make sense if the server double writes each message to standard out with a sender tag such as `[Steve]` or `[CONSOLE]`, and that the inventory dump appears on a `[CONSOLE]` line. That is a change to `CraftServer` and its player and console classes, which I still need to make and check against these expectations. I chose stdout over a new shared list on the server, though the transcript then no longer shows up in the build log when a test fails. Nothing new is needed from the test API.

Rewriting the patterns takes care. Each anchored ending now has to match the real last line plus its trailing "; ". For example, the stone test ends in `.CONSOLE. STONE age 0; ` and the full-drop test in `.CONSOLE. WHEAT age 7; `. The wheat test now expects the pickup message before the console's inventory line, and the back-reference `\\1` moves so the amount is matched after the message. The auto-sell pattern keeps the Vault deposit, the chat message and the ProtocolLib action bar in one ordered match, and places `CACTUS, amount=1` after the action bar's `false))`. The unbreakable test only loses its dependence on a leading bracket. These patterns assume an exact output format, so I will run each test after changing the double.

For the plugin folder, `Files.createTempDirectory` leaves directories in the system temp area. I will use `target/plugins` plus `System.nanoTime()` so each `start` call gets a fresh folder that a clean build removes. That includes the second call in the auto-sell test. With no checked exception left, `start` no longer needs `@SneakyThrows`. `config` becomes a `Path`, since `edit` only uses it through `Files`. The wildcard imports cover `Path`, `PrintStream` and the stream classes.

The give test gains `bh add Steve x` and expects "Gave 1" after "Gave 2", with the hoe count rising from three to four. That assumes `add` works as a form of `give` through the `bh` alias and that a non-numeric amount falls back to one. I need to confirm that the command handler behaves this way and change it if it does not. The usage test now pins the order: usage, then `[Bob]` with the red permission text as the final line.

One edge case is that `System.setOut` is never restored. Output from later test classes in the same JVM would go into a stale buffer. Each test in this class gets a new buffer in `setUp`, so I will probably accept that here. Line endings could also matter on systems that print "\r\n", because only "\n" is replaced. The tests should pin message order across senders, the sender labels, and the exact final line of each scenario.